The styled parallel handler, and several painters and editors alongside it, declare the pen and the view-to-world transformation they get from the GXY context using the short, unclear types L and R in com.luciad.view.gxy. These names say nothing about what the objects are and tie the code to those particular types. I want these declarations to use the documented interface types that the context's getters stand for. That makes the handlers readable and keeps them building when those short types change.

Today the handler imports com.luciad.view.gxy.L and declares the view transformation three times as com.luciad.view.gxy.R: once in the paint path next to the model-world transformation, and once each in toModelPoint and toViewPoint. Those helpers call pointConverter.a with screen coordinates, or with a world point and a view point. The short names hide the real roles, which are a GXY pen and an ILcdGXYViewXYWorldTransformation. The other painters and editors that change with this one, such as the meridian handler, BoundsEditor, PrintAreaEditor2 and the camera path painters, do the same thing, so I am treating it as one sweep.

The fix is to declare pointConverter as com.luciad.view.gxy.ILcdGXYViewXYWorldTransformation in all three places and to import ILcdGXYPen in place of L. I am not adding casts or wrappers, and I am not changing the getters. Only the declared types change, so the calls to a(...) on pointConverter and to d and f on the model transformation stay as they are. I still need to confirm that those overloads resolve against the interface type and not only against R.

One loose end remains. The paint method still declares gxyPen as a bare L, and the meridian handler does the same. Once the L import is gone, that declaration probably no longer resolves, so it has to become ILcdGXYPen as well, and any pen calls after it need checking. Nothing here changes behaviour, so the real test is that the module compiles. A small check that a screen point survives a round trip through toModelPoint and toViewPoint would confirm the conversions still behave.